The paywall's redeem-code flow has no app-side way to match a typed code to a high-pressure campaign, so a valid code cannot open its campaign. Remote config should be able to assign each campaign an offer code. A redeemed code should then open that running campaign, and an unknown code should be refused.

Today each `HighPressurePaywallMeta` holds the sku, reference sku, texts, countdown and campaign timing, and `isDisabled`. `HighPressurePaywallMetaMap.parse` reads exactly those keys from each campaign object. Nothing there ties a campaign to a code, so a lookup from a typed code has nothing to compare against. I am adding an optional `offerCode` string that defaults to null. Parse reads it with the same `text` helper the other optional strings use. Campaigns without the key come out as null and can never match.

The lookup itself belongs elsewhere, probably in a new interactor. It should pick the first running campaign whose code equals the typed one and otherwise fail. The view model and both success handlers then need to navigate with the campaign id. A test should configure a campaign with a code, check that an unknown code shows the invalid toast, and check that the right code opens that campaign's id.